On the third step of user registration, reconnecting to the card reader can leave the earlier reader instance open. This can happen after a retry or when the device is chosen again. The old connection should be released before a new one starts, so the reader stays responsive and does not conflict.

In this part of the activity, the code creates the reader through DeviceFactory.createDevice and calls start2(). When deviceEntity is set and its model matches MposType.Aishua_5, the device is built from that type. When deviceEntity is null, it shows the waiting image and builds the device from the first entry in MposDeviceRegistry.allDevices. Both paths overwrite the mposReader field without touching whatever it held before. If this code runs more than once, the previous CSwiperPosDevice is dropped while still started, and its audio or listening resources are probably never released.

My fix is to close the existing reader, when one exists, right before each reassignment. I am not moving this into a shared helper, because there are only two creation sites. The null check matters because on the first run mposReader is unset. The non-matching-model branch still needs a look to see whether it also touches the reader. A test should trigger device selection twice and check that the first reader's close() is called before the second is created.